The XML helper in the util package is hard to maintain. It is written against parser and DOM classes whose single-letter package and method names say nothing about what they do, so nobody can tell whether a call means "get child", "get name" or "remove child". It also no longer builds against the relocated file utilities or the renamed application-config accessor. The helper's public behaviour should stay as it is: parsing, reading, saving, serialising, children, text and attributes. The code should be readable, expressed through the standard kXML2 pull-parser and DOM API, and should compile with the current package layout.

Today most methods of the helper cast their untyped arguments to c.b.b.a_2 (an element) or c.b.b.b_2 (a document). It then calls members such as f(), f(i), h(i), d(), j_(i) and b(attr). Their meanings come only from how they are used: child count, child at, child type, tag name, remove child, attribute value. Parsing goes through c.b.a.b_2 behind the c.a.a.c_2 interface, and writing goes through c.b.a.a_2. The usage matches the kXML2 Document/Element/KXmlParser/KXmlSerializer API closely. The child-type codes the helper already checks (2 for element, 4 for text, 5 for CDATA) line up with kXML2's node type constants. So a direct mapping onto the named API is the obvious move. A fresh wrapper layer would only add another indirection.

The public signatures stay the same: Object parameters, Object returns. The one exception is getChildByTag, which now declares Element as its return type. Callers elsewhere keep working as long as they only pass these objects back into the helper. Because the file has to compile anyway, I also switch the FileUtil import to com.calvolia.adapter.io. The config lookup moves from ResourceManager.AppConfig to ResourceManager.appConfig, in line with the other files that use them.

A few spots are not pure renames. The old element exposed its attribute list directly. appendElement read entries as String[] with the name at index 1 and the value at index 2, and removeAttribute deleted the matching array from that live list. kXML2 does not hand out its list. getAttributes therefore builds a new ArrayList of {namespace, name, value} arrays, which keeps the index layout appendElement relies on. The catch is that it is now a copy, so any caller that mutated the returned list to change the element no longer affects it. removeAttribute switches to setAttribute(null, attr, null), which I expect kXML2 to treat as a removal. Attribute lookups pass a null namespace, which should match the attribute regardless of namespace, as the old single-argument calls seemed to do.

readXml used to return the document only when an unclear boolean doc.a() held. I replace that with the condition the comment now states: the document has a root element, checked through the helper's own getRootElement. That method already swallows exceptions, so a document with no root probably yields null rather than throwing. parseXml calls doc.getRootElement() inside its try block, so a failure there also gives null, as its Javadoc promises.

Other call sites need a look. getChildByTag now uses getElement(null, tag), and I should confirm how kXML2 behaves when the tag is missing or repeated before I rely on callers null-checking it. Callers of getAttributes should be checked for mutation. Anything still importing the old FileUtil package or the capitalised config field will break, and some other files are already being moved for the same reason.

A test should parse a small UTF-8 document with attributes, text, a CDATA section and a nested element. It should then check several things. getTagName, getChildCount and getChildType return the expected codes. getElementText concatenates nested text. getAttribute trims values. getAttributes yields {namespace, name, value}. removeAttribute actually drops the attribute. toXmlString reproduces the markup, including the self-closing form for empty elements. setText replaces all children. readXml on input with no root returns null, and saveXml without encryption writes output that reads back to the same tree.